The resend countdown timer hides the resend link through `DaggerCollections.r(...)`. That name is unclear and says nothing about visibility, so the call site has to be looked up to be understood. The same helpers are used across the other screens. Each call should read as what it does, here hiding the view while keeping its space, and behaviour should stay exactly as it is.

In `ResendCountdownTimer`, both places where the countdown ends (`onFinish` and the branch that resets the saved millis and tick to 0L) call `DaggerCollections.r(fragment.binding.tvResendLink)`. The fragment's event handler uses the same `r` call for the zero-millis case, so the intent is probably to make the view invisible rather than gone, keeping its layout space. Elsewhere `p` is paired with gone and `F` with visible. The opaque single-letter names are the real problem, because nothing in the call says which visibility state results.

I'm switching these calls to the named `gd` extensions, here `setViewInvisible()` on `tvResendLink`, and replacing the `DaggerCollections` import with that one function. I'm keeping `r` as invisible, not gone, so the link's space and the surrounding layout stay put. The fragment, the app bar listener and the adapters need the same swap. I still need to check that `setViewInvisible` really sets `View.INVISIBLE` like `r` does. A test should pin down that `tvResendLink` ends up `INVISIBLE` after the timer finishes and after the reset path, and that the link-sent flag and both preference values are cleared.